The retained component that ActivityComponentImpl holds is stored and passed in as `singletonComponent`, but its type is ActivityRetainedComponentImpl, not a singleton. The name misleads anyone reading the injection wiring. It should carry a name that matches its actual scope.

Today ActivityComponentImpl keeps two references: an ApplicationComponentImpl and an ActivityRetainedComponentImpl. The second one is called `singletonComponent`, both as the field and as the constructor parameter. The application component is the real singleton level, so this name is wrong about which scope is held. getViewModelComponentBuilder hands the field to a new ThreadHolder. InjectableActivity also reads `activityComponent.singletonComponent` directly when it builds its own ThreadHolder, so the field is public API within the module. I rename it to `retainedComponent` and do not add an alias, so the misleading name cannot linger.

The rename has to reach every reader in the same pass. That means InjectableActivity's field access and the parameter name in ViewModelComponentImpl's constructor. The same cleanup also renames the misnamed application-context field and the service providers elsewhere. Behavior is unchanged because only identifiers move. The check worth making is that the project still compiles. After that, the view model component builder should still receive the same retained component instance that the activity component was built with.